The federated JDBC adapters (Postgres, MySQL, DB2, Redshift, HANA) ignore the TLS settings in a connection's configuration, so encrypted connections can't be set up. They should honour those settings. Separately, the Postgres pool appears to lose its 600-second socket timeout.

Each adapter's construct…FederatedURL method passes the configuration map straight to JDBCUrlBuilder, so any TLS keys in it never reach the URL or the driver. I want one shared step on the base adapter, handleTSLConfig (an unclear spelling, but I'll keep it consistent). Each adapter calls it on the map just before building the URL, so every adapter reads TLS options the same way. This avoids teaching JDBCUrlBuilder about TLS for each driver. The step has to do nothing when no TLS keys are present. Because it works on the caller's map, that map must be mutable, which still needs a check.

In the Postgres getPoolProperties, setDbProperties(properties) currently runs after setConnectionProperties("socketTimeout=600;"). In the pool library, setConnectionProperties probably parses its string into the existing dbProperties object. Replacing that object afterwards would throw away socketTimeout. So I set the db properties first and the timeout merges into them. This probably writes the timeout into the caller's properties object too.

Tests should check the generated URL for each adapter, both with and without TLS keys. They should also check that the Postgres pool ends up with both socketTimeout and the supplied properties.